This file imports RowScope, Measurable, MeasureScope and Density from the project's own look-alike packages instead of the real Compose ones. The rest of the codebase is moving to the real types, and a mix of the two leaves types that do not line up between files. These imports should point at the real Compose types.

Right now the file pulls RowScope from layout, Measurable and MeasureScope from measure, and Density from units. Its Alignment and Modifier already come from androidx.compose.ui. The neighbouring files are making the same switch, for example Measurable and MeasureScope to androidx.compose.ui.layout and Density to androidx.compose.ui.unit. If this file stays on the local copies, any value it passes to those files, or gets back from them, will be of a different type, so the build probably breaks or needs casts. I swap the imports in place rather than keeping both names with aliases, because the other files also drop their duplicate Modifier imports and do not alias anything.

Several sibling imports stay on local packages: layout.RowLayout, layout.SizeModifiers, measure.ContentScales, units.ConstraintsValue and units.DpSize. I still need to check that their signatures accept or return the Compose RowScope, MeasureScope and Density. If they do not, they need the same move. I should also check that no leftover simple-name clash remains. A compile of this file and the files that use it is the main test. Beyond that, a layout or measure path that reads Density should give the same pixel results as before.